When a member has no city on their profile, the app is meant to fall back to the default city and save it locally. Instead, the saved city ends up blank, so screens that read the city from preferences show nothing. After startup, preferences should hold the default city whenever the profile lacks one.

In initMember, the guarded block checks the member's city with TextUtils.isEmpty, which covers both null and empty strings. When the city is missing, the block writes the default city name from common_data_default_city_name into mAppSharePreferences, probably the default city id as well, and calls mainPresenter.refreshMember(params) to send it to the server. Right after that block, though, the method unconditionally writes telphone, cityId and cityName from memberResponse.detailinfo. For a member with no city, that overwrites the default with the empty server value. The server update still goes out, but the local copy is lost.

The fix is ordering. I'll write phone, city id and city name from detailinfo first, then run the guarded block so the default has the last word when it applies. Members who do have a city are unaffected, since the guard is skipped and their values stay. The later writes for gender, head URL and id card keep their place.

A test should cover two cases. A member with an empty or null city should end with the default city name in preferences and a refresh sent. A member with a city should keep their own values.